The typing challenge screens cannot be inflated through data binding today. These are the level picker, the single-character and word/idiom challenge screens, and the character settings dialog. The app's binding mapper does not know their layouts, so asking for a binding for activity_sel_pass_dz, activity_typing_challenge, activity_typing_challenge2 or dialog_char_set returns null. The activities then have no binding to work with. These four layouts need to resolve to their generated bindings, both by layout id and by tag key, the same way the existing pinyin screens already do, so the typing challenge feature can actually open.

The mapper's getDataBinder switches on the layout id. It calls checkTag and constructs the matching BindingImpl for the pinyin layouts, such as item_pinyin_char, and returns null for any other layout so the framework can try dependency mappers. The sKeys table maps "layout/<name>_0" tags to layout ids for the lookup by tag. Neither place mentions the four typing challenge layouts. TypingChallengeActivity and TypingChallengeActivity2 are BaseAc subclasses that rely on mDataBinding. For these layouts the mapper gives nothing back, so they cannot bind.

The fix follows the existing pattern. I import the four BindingImpl classes, add four case arms that each call checkTag with the layout name and construct the impl, and add four sKeys entries using the same "_0" tag form. I could route these through a dependency mapper, but the existing layouts are handled inline and these belong to the same module, so a separate mapper would only add indirection. The impl classes have to exist with the two-argument (bindingComponent, view) constructor. ActivitySelPassDzBindingImpl does, and the other three still need a check. The activities reference fields such as event1Layout, promptView, rvList, tvCountDownTime and rvPreview, so the binding classes need to expose those names, and the layouts' view ids need to line up with what sViewsWithIds maps.

Each tag string has to match the layout resource's tag exactly, or checkTag will reject it. A test should inflate each of the four layouts through DataBindingUtil and assert that a non-null binding of the right class comes back. It should also check that getLayoutId for each "layout/..._0" key returns the right id. A layout that is still unknown should keep returning null.